When a user pays for gold with WeChat Pay, nothing in the app receives WeChat's answer once the payment screen closes. A successful payment should lead an account with no phone on file straight into the phone-binding prompt. A failed or cancelled payment should be reported to the server and leave the balance untouched, with no binding prompt. The recharge tests fake the success step today by posting the binding event themselves, so this handoff is never checked. The tests should follow the real route, from the order to WeChat's answer, for both a success and a failure.

In the current recharge test, the paid-order case clicks a product row and waits for `pay.lastOrder(UID)` to appear. It then marks the order paid and does a pause and resume to pick up the new balance. Only after that does it post `new Event(EventKey.BINDING_PHONE)` on EventBus, with a comment admitting that this stands for "the pay app's success answer". Nothing in the app actually turns a WeChat payment result into that event. The test passes because it supplies the one step the app lacks.

The app needs the entry screen that the WeChat SDK delivers payment results to. It lets the SDK handle the incoming intent, and for a pay-type response it posts BINDING_PHONE when `errCode` is 0 and PAY_WX_ERR_COMM for anything else. It then finishes at once. With that screen in place, I want the tests to reach it the way WeChat does. I will build a `PayResp` with the wanted `errCode`, write it into a bundle, and send it through the SDK's own `MMessageActV2.send`, addressed to the app's package and the entry screen's class. This is better than calling `onResp` directly or posting the event by hand, because it also checks the routing and the SDK's `handleIntent` parsing. The bundle has to carry the same extras the SDK sets itself, or `handleIntent` will probably drop it. I still need to check that the manifest registers the entry screen so it can be started from outside.

The order part becomes a helper. It sets `Config.PAY_PartnerId` to 0, clicks the row, and waits until that field changes, which shows that the page built a WeChat request. It then pauses the page, because WeChat opens on top of it. A second helper sends the answer, launches the entry screen once it is started, and asserts that it is finishing. The `launch` and `waitForStarted` helpers probably belong in the shared test base and need a look there.

Order matters in the success case. The answer arrives while the recharge page is still paused, so the binding dialog must already be showing before `c.resume()`. Only after that should the balance reach "400", with `Config.gold` at 400 and `rechargeStatus` at 0. The steps after that stay as they are: the message to service account 10000 and entering the phone and code in the dialog. The order helper pauses the page before the answer arrives and each test resumes it afterwards, so the paused-page path is the one that gets checked.

I also want a test for a failed payment. It orders the first product and answers with -2, the user-cancel code. Any non-zero code should be handled the same way. After resume, the test waits for exactly one `pay.stops` report and checks that its `mch_id` is "1900000109". It also checks that the last order is still "unpaid", the balance still reads "100", and `RechargeBindingTipDialog.tipDialog` is null, so no binding prompt appeared. Which part of the app sends the pay/stop report on PAY_WX_ERR_COMM probably lives in the recharge page's EventBus handling, and I should confirm it there.

Together the tests should pin down three things. The WeChat answer is received at all. A success leads to the binding dialog even while the page is covered. A failure is reported once and changes neither the balance nor the binding state. The test file needs imports for `Bundle`, `assertNull`, the SDK channel and response types, the entry screen, and the tip dialog.